Removing a selected photo after uploading can delete the wrong upload or crash. An upload ID is only recorded when an upload succeeds, but removing a photo drops the same position from the upload IDs, the temporary paths and the image URLs. After any failed upload, or when removing a photo that was never uploaded, these get out of step. The wrong ID is then submitted, or the list runs out of range. Removing a photo should drop only that photo's own ID and URL. Separately, newly compressed photos are not indexed by the media scanner correctly.

Right now `removeTemp` calls `remove(position)` on `fileUploadIds`, `tempImagePathList` and `ImageUrls`, and the class comment says these lists must stay index-aligned. They don't. In the upload callback, `fileUploadIds.add(fileUploadId)` only runs when `isSuccess` is true, while `tempImagePathList` holds every photo that decoded. So one failed upload shifts every later ID down one slot. Removing the photo at that position then removes another photo's ID. It can also throw when `position` is past the end of the shorter list. I'm assuming `ImageUrls` fills the same way as `fileUploadIds`, once per successful upload. That still needs a look where it's filled, because my fix relies on it.

I don't want to force the lists into line by storing a placeholder ID for failed uploads. Whatever reads `fileUploadIds` would then have to filter out the sentinels. Instead I'll keep a private `uploadedPaths` list that grows alongside `fileUploadIds` on success. The entry comes from `tempImagePathList.get(uploadPhotoIndex - 1)`, on the reading that the index has already moved past the photo just sent. `removeTemp` then always removes the path at `position`, looks that path up in `uploadedPaths`, and only when it is found drops that slot from `uploadedPaths`, `fileUploadIds` and `ImageUrls`. The clearing method has to reset `uploadedPaths` too, and the class comment needs rewording.

Some edge cases. `indexOf` returns the first match. File names come from the current millisecond, so two identical paths are possible, but they would refer to the same file on disk anyway. The final-upload branch empties the temporary folder. If it also clears `tempImagePathList`, a later `removeTemp` finds nothing to remove, which matches what is on disk. While I'm here, `MediaScannerConnection.scanFile` is given the folder and the bare file name as two separate entries, and it runs before the bitmap is saved. I'll move the call after `savePhotoToSDCard` and pass the single full path. I'll also skip it when decoding fails, since then no file exists.

Tests should cover a batch where one middle upload fails. Removing a photo after the failed one should drop exactly that photo's ID and URL. Removing the failed photo should leave `fileUploadIds` and `ImageUrls` untouched. Removing a photo before any upload should not throw. After clearing, a new batch should start from empty lists.